In the global markets quote view, the three sections load one after another, each finished reply triggering the next. If a pull-to-refresh or auto refresh fires while a sequence is still running, the new load begins at whatever section the counter is on. The stale sequence and the new one then both keep advancing it. Sections get skipped or requested twice, and the progress indicator can end at the wrong time. A refresh should always reload all three sections cleanly from the first.

Right now `refresh()` and `autoRefresh()` just call `req`, and `req` uses the shared `reqCount` to choose the block. `QuanQiuRequestCallback.onShowStatus` increments `reqCount` on every reply. While it is below `reqAllNum` it requests the next block; otherwise it hides the progress and resets to 0. Nothing tells one chain's replies apart from another's. A refresh in mid-chain starts wherever the counter happens to be. Late replies from the old chain then bump the same counter, so blocks get skipped or fetched twice, or `hideNetReqProgress` runs early.

I'll add a `reqSerial` chain number. Both refresh entry points increment it and set `reqCount` to 0 before calling `req`. Each callback records the serial current when it is constructed. In `onShowStatus`, only a reply whose serial still matches advances or finishes the chain. Stale replies still reach `super.onShowStatus`, so their status handling is unchanged. I prefer this to simply resetting `reqCount`, because a reset alone still lets the old chain's replies push the counter.

This assumes the callback is created at request time, after the serial bump, and on the same thread. That probably holds, but it needs a look. A test should start a chain, refresh after the first reply, then deliver the stale reply. It should check that blocks 0, 1 and 2 are each requested once for the new chain and that progress is hidden only at its end.